In the coupon list, a coupon whose type code has no known label can show the voucher-type label of whatever coupon previously used that recycled row. That misleads users about what a coupon covers. Coupons with an unrecognised type should show no type label.

In CouponAdapter1's getView, the switch on getVoucherType() calls setText on Tv_VoucherType only for the type codes it knows, such as "3" for 房租抵用 and "17" for 逾期金抵用. It has no default branch. When a convertView is reused through the view holder, Tv_VoucherType still holds the last coupon's label, so an unknown code shows stale text. The fix is to clear the label in a default branch. I could also blank the field before the switch, but a default case keeps each code's label and the fallback together in one place. CouponAdapter has the same gap for every type except "9", "10" and "11", so it needs the same default, and both comments need updating.

A null voucher type still throws in the switch. I'm leaving that alone and keeping the comment accurate about it. A test should bind a known-type coupon to a row, then rebind that same convertView to a coupon with an unknown code, and check that the label is empty.